The fields on AppContainer have names that do not match what they hold. The key store is called imageCache, the usage counters are thumbnailCache, the settings preferences are projectStore, and the keys importer is imageLoader. The background provider pipeline is exportPipeline, the project/layer repository is layerRepository, and the text providers are renderers. Anyone reading settings, import or editor code has to trace back through the constructor to learn what each field really is. Rename them after their contents so callers read correctly. Behaviour, construction order and sharing between providers must stay exactly as they are.

Right now AppContainer builds every shared store once and keeps each one in a public field. Most of those field names describe something the object is not. The a0_2 made with argument 15 goes to GeminiProvider, CloudflareProvider and GroqTextProvider, and tests read keys like "gemini" and "groq" from it through imageCache, so it is the API key store. The a0_2 made with 16 goes to every provider and holds "background_generations" and "text_generations", so it is the usage counter store, yet it is called thumbnailCache. The PreferenceStore made with 5 holds "keys_tree_uri", "gallery_columns" and the active provider choices, so it is the settings store, called projectStore. The c1_2 that takes the keys store and the settings store has count() and reports "apikeys.json not found in the linked folder", so it imports keys, but it is called imageLoader. The c1_2 built on verseDao is in backgroundStore, and a comment even admits that the name does not match the content.

The fix I want is a plain rename: each field gets a name for what it holds, and each local variable except prompts gets the same name so the constructor reads consistently. The new names are keysImporter, apiKeys, usageCounts, settings, promptStore, verseSources, verseSeeder, backgroundRepository, projectRepository and textProviders. The comment admitting the backgroundStore mismatch can go, because verseSeeder now names the thing itself. The comment about the providers sharing "image and thumbnail objects" should now say they share the key store and usage counts, and the javadoc on the constructor should list apiKeys, usageCounts and settings as the shared objects.

I considered moving the two BackgroundRepository slot fills into typed holders so that first/second/third/fourth stop carrying different things in each instance. That would change the type and every caller that casts fourth to a List. I am not doing that here. The slot comments stay, only with the new field names, and the assignment order does not change, because the settings screen reads backgroundRepository.fourth and the tests index get(1) for Gemini and get(2) for Cloudflare. For the same reason the provider list order stays Pollinations, Gemini, Cloudflare, and the text providers stay Pollinations, then Groq.

One edge case matters. The a0_2 and PreferenceStore objects must still be the same instances passed to every provider and to the importer. The javadoc says state in one is seen by all, and the import test depends on that: after import it expects gemini.isAvailable() to flip. So I only rename references and never build a second instance. The constructor arguments stay the same (15, 16, 5, 4, 7, 12), and so do the null checks on projectDao, layerStore and the default background ids.

Because the fields are public, every reader has to follow the rename. That covers the settings screen composable, the navigation code that passes the repositories, text providers, settings, promptStore and appScope into GenerationViewModelFactory, and the KeysImportTest and SettingsScreenTest suites. There are probably other users elsewhere in the project, so I will search for each old name before I finish, since anything missed will fail to compile.

There is no new behaviour to test, so the existing tests are the guard. KeysImportTest should still find Gemini at index 1 of backgroundRepository.fourth, still import two keys through keysImporter, and still read "acc2" from apiKeys. SettingsScreenTest should still see the gallery columns in settings, the usage counters in usageCounts, and saved keys in apiKeys. If those pass under the new names, the rename has kept both the wiring and the sharing.